Throughout the savings-flow, notification, password and home code, null checks on lambda captures and parameters go through `cd.j_2.f` (and `cd.j_2.c` in one observer). That helper's name says nothing about what it does. Anyone reading `CallbackForwarder` or its neighbours has to look it up before trusting a line. I want these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check calls instead, so their purpose is obvious at a glance. Behaviour should not change: the same values are checked with the same names, and forwarding and class-initialization side effects stay as they are.

`CallbackForwarder` exists to pass an object to a stored `Function1`. Its single-method path reads `MortgageFragment.sessionHolder` into an unused local. It then calls `j_2.f(callback, "$tmp0")` and invokes the callback. The large switch follows the same shape for every variant. Cases up to 14 read a static `RegistrationCallbacks` holder from `HomeInsuranceFragment`, `HomeSecurityFragment`, `InternetCableFragment` or `MortgageFragment`. The next cases read an int `initFlag` from `SavingFlowTabActivity` or `SavingSuccessActivity`. Variants 17 and up, plus default, touch nothing. Every branch then runs the same check-and-invoke pair.

The only thing I want to change here is the check call. `j_2.f` takes a value and a name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. `j_2.c` takes a single value, which matches `Intrinsics.checkNotNull`. The problem is that a reader can't tell this from the call site.

Before swapping, I need to confirm that `j_2.f` really throws on null and accepts non-null silently, like `checkNotNullParameter`. I also need to know which exception type and message it produces. The Kotlin intrinsic's exception has varied across stdlib versions, so I'll compare it with what `j_2.f` does now. If anything downstream catches a specific type, it must keep working.

I'm choosing the Intrinsics calls over two alternatives. `java.util.Objects.requireNonNull` is one option, but it drops the parameter-name convention that strings like "$tmp0" and "this$0" rely on. Deleting the checks altogether is the other, but a null callback would then fail later inside `invoke` with a less useful error. The Intrinsics versions keep the same arguments, so the name strings stay exactly as they are.

The unused static reads must stay untouched. The comments in the file say those reads exist only to initialize the owning class before the callback runs. Reordering or removing them would change initialization timing. For the same reason, I'm leaving the per-case structure alone rather than collapsing the identical branches.

The same swap has to happen wherever the helper is used, so the codebase doesn't mix two styles:
- `ActionDispatcher`, including the check on the built log message
- `DestinationMatcher`'s four captured values
- `PasswordClickHandler`
- `NotificationUiRunnable`
- `NotificationDetailClickListener`
- `HomeBindingObserver`, where `cd.j_2.c(arrayList)` becomes `Intrinsics.checkNotNull`

In files that imported `cd.j_2`, that import goes. Files that used the fully qualified name gain an Intrinsics import instead. Other files probably use the helper too, so I'll search for any remaining references. The Kotlin runtime is almost certainly on the classpath already, since `kotlin.jvm.functions.Function1` is used here. Whether `cd.j_2` can be deleted afterwards still needs a check.

Tests should pin down three things:
- For a few representative variants (one holder-reading case, one `initFlag` case, one from 17 up, and default), a non-null callback is invoked exactly once with the given object.
- A null callback throws before invocation, with "$tmp0" in the message, and with the exception type the old helper used.
- For `HomeBindingObserver`, a null list with a non-null context still fails, while a null context still yields a null adapter without checking the list.